On the room screen, each table card is drawn as its own outlined button, one after another, with nothing laying them out together. On a wide screen that wastes space, and it does not match the card grid used elsewhere for room cards. The tables of the chosen zone should appear as a grid that fits as many columns as the available width holds. Catalog order must be kept, the chosen table must stay marked, and tapping a card must still do what it does today: continue an occupied table's ticket, or move the open ticket to a free table. The zone's reservations should still follow the cards.

Today the loop over appState.catalog.tables skips tables outside the chosen zone and builds a card composable for each remaining table. That card carries the table's state, its reservation, subtitle and table names, plus an onClick that either continues the central ticket or changes the open ticket's table. The loop then calls ButtonGroup.renderOutlined for that card straight away. Because each card is emitted directly into the surrounding content, there is no row or column structure, so the card count per line cannot follow the screen width. The existing CentralRoomCards grid already handles width-driven columns inside a BoxWithConstraints. I would rather feed that grid than add a second layout here.

So the loop will only collect. Each card goes into a LinkedHashMap keyed by table.id, so catalog order survives, and its onClick goes into a map under the same key. After the loop I pass the cards, the ordered keys and selectedTableId's current value to CentralRoomCards through ScopedLayouts.boxWithConstraints. I also pass a tap callback that looks up the key's click and invokes it. The other inputs (groups, states, history, long press) get empty or null values, because this screen has no use for them. The grid's row content is still missing and needs writing. It should split the keys into rows of `columns`, with the last row possibly short, and wrap each card in the same outlined button keyed by `key.hashCode()`, which the old per-table call already used. CentralRoomCards also hands a view model on to that content, and that type needs to exist as well. The reservations block stays after the cards, as before.

There are some edge cases. If no table is in the zone, the grid gets zero rows and should render nothing. A repeated table id would now collapse to a single card, where the old loop drew it twice. The long press is carried through but never delivered. A test should check that catalog order and zone filtering are kept and that rows split correctly for a partial last row. It should also check that tapping a card runs that table's own onClick for both the occupied and the free case.